The AI assistant order list screen no longer compiles: it still refers to the order row delegate under its old capitalisation, AIOrderDelegate. The order adapter package now uses the name AiOrderDelegate. The screen needs to match so the module builds again and order rows still render.

AIAssistantOrderListActivity imports AIOrderDelegate from com.galdelio.module_mine.ui.order.adapter. It registers that delegate on the MultiTypeAdapter along with the EmptyBase3Delagate empty state. The class in that package is now named AiOrderDelegate, so both the import and the constructor call fail to resolve. The module is being tidied in several places at once: delegates in library_widget are swapped for SimpleTextDelagate, and MyUnionSearchEntry moves into module_mine. This is one more reference to bring in line. Renaming the class back would fight that direction, so I'll follow the new name here.

Only the import and the addItemDelegate call change. The adapter setup, the empty delegate and the initData(true) call stay as they are. On case-insensitive file systems a rename that only changes case can be stale, so the source file name probably needs a check. I should also search for any other references to the old name. A build of the module, plus opening the order list and seeing rows and the empty state, is the check I'd rely on.